On the printer management screen, if the screen is recreated (for example after rotation or the app being reclaimed in the background), the radio buttons come back showing the user's unsaved choices. The printer, paper, label-count and freight settings used underneath fall back to their initial values. Recreating the screen should keep whatever the buttons show.

In onCreate, printerType, paperType, labelNumType and yunFeiType get their starting values and the matching radio buttons are checked, for example rbYunfeiDa. Then setPiLiang and setDaYinJi run. These fields otherwise change only when a button is clicked. After recreation, Android restores the checked state of the radio buttons after onCreate, but it never calls the click handler. So the buttons show the user's last choice while the fields hold the initial ones. Anything that later reads the fields, probably the save or print step, uses values the user did not pick.

I'll save all four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. They have to be read before setPiLiang and setDaYinJi so those two work from the restored values. I could instead read each group's checked button in onCreate, but at that point the buttons still hold their initial state. Replaying onClick, as the quote screen does, would work but depends on how each handler behaves. A test should change the options without saving, recreate the activity, and check that all four fields match the checked buttons.